When the messages screen loads, its view model hands the work to a coroutine class whose name, v0_2, says nothing about what it does. Anyone reading or debugging the messages load has to guess what runs. That class should have a clear, meaningful name so the load path is understandable, with behaviour unchanged.

Right now MessagesViewModel launches the load in viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds v0_2 from app.zenrono.ui with the view model, userId, a null continuation and the kind 29. The number picks which body runs. The launch itself is fine; only the name is opaque. ThreadViewModel is getting the same treatment, and messages should match.

I'll point the import at tasks.TaskCoroutine and keep the call exactly the same: (this, userId, null, 29). I won't rewrite this as an inline Kotlin lambda, because the class serves several kinds across screens and that would be a much bigger change. The new Kotlin helpers for MessagesUiState, the named copy and the typed uiState, are probably what the kind-29 body uses. I still need to check that TaskCoroutine has a matching constructor and that kind 29 maps to the same body as before. A test should confirm that the load for the current userId still fills the messages state the same way as before.